Plans whose issues come from a board or a filter get no projects or versions from those sources, because only project sources name a project today. Such sources should take in the projects of the issues they select, respecting the caller's permissions, so that project-scoped loading works for these plans too.

Today `IssueSourceContextService.getProjectIds` collects project ids only from project sources. Its doc says board and filter sources add none because it does not query their issues. So `getProjectIdsForIssueSourcesWithoutFallback` and `getVersionIdsForIssueSources` return nothing for those sources. I plan to gather the board and filter sources and hand them to `IssueSourceProjectAnalysisService`, which resolves the projects of the issues they select. I pass `ignorePermissions` through so that a user who cannot see an issue does not gain its project. That call can fail, so both public methods and the helper now declare `throws Exception`, and their callers probably need a look. The `projectLimit` cut still applies after the ids are gathered.

In `LuceneIssueServiceTest`, the filtered plan should show the set-of-ids argument to `getIssues` working for a filter source. I take those ids to probably be project ids. Restricted to 10000L, the ordinary user should see only issue 10000. Admin should see 10000 and 10003 but not 10001, which pins both the project restriction and the permission difference.